The list adapters call QuickViewHolder through single-letter methods (b, o, i, r) that say nothing about what they do. That makes the bind code hard to read and review. The adapters should instead use the holder's descriptively named view, text and visibility helpers.

In BannerItemAdapter the bind code fetches the template image with holder.b and sets the name with holder.o. Other adapters bound to QuickViewHolder use the same opaque letters, and also i and r, which from context look like gone and visible toggles. My plan is to call the named equivalents across the board: getView, setText, setGone and setVisible. I prefer that over adding local wrappers or comments beside each letter call. Wrappers would just add a second naming layer over the holder.

This is a rename of call sites, so behaviour must not change. The resize check on ivTemplate's layoutParams and the image load with overrideSize stay as they are. The one risk is mapping i and r onto the wrong setter. Swapping setGone and setVisible would silently flip visibility semantics, so each mapping still needs a check against the holder's API. A quick bind test should confirm the text, the visibility flags and the resolved views are unchanged.